On Android 13 and newer, the level statistics dialogs (both the general one and the grammar one) no longer save their image. WRITE_EXTERNAL_STORAGE cannot be granted on those versions, so the permission check always fails. Saving should work again there, while older Android versions keep their current permission behaviour.

Today checkPermissions in LvlStatisticDialog asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that permission isn't granted, nothing is saved, and the dialog offers to request it. On Android 13 (TIRAMISU) and later the system never grants this permission to apps, so the check keeps failing and asking again never helps. That is why saving quietly stops on newer devices. LvlStatisticGrammarDialog has its own checkPermissions with the same check, so it needs the same fix.

The smallest fix is an early return of true when Build.VERSION.SDK_INT >= TIRAMISU, which needs an import of android.os.Build. That leaves the existing path on older versions untouched. I still want to confirm that the save code itself doesn't rely on legacy storage access on API 33+, for example that it uses MediaStore or app-specific storage. Testing should cover that API 33+ saves without any permission prompt, and that API 32 and below still check and request the permission as before.